The work item migration tool can only be started by calling it from other Java code. There is no way to run it from a shell. Operators need to launch a migration directly by giving a database user, password, schema and slice size on the command line, and optionally `-limit n` to cap how much is migrated. Running it with too few arguments should print a usage line and exit with a non-zero status. That way trial runs and scripted migrations don't need a wrapper program.

The class already has a static `start` method that takes user, password, schema, a JDBC data source class name, a map of data source properties and a `WIMigrationOptions` object. It initialises the data source and runs the migration synchronously. What's missing is a `main` that builds those inputs from `args`. The options type already exposes `setSliceSize` and `setLimit`, and nothing else in the project changes, so I'll use those setters rather than add new configuration plumbing.

I'll treat the first four arguments as positional: user, password, schema, slice. With fewer than four, I print a usage line and call `System.exit(1)`. That gives scripts a usable exit code, and I don't need to fall through into index errors. I'll hard-code the connection properties for now, including database name, server, port 50000 and driver type 4, along with the DB2 `DB2ConnectionPoolDataSource` class. That matches the environment this is aimed at and keeps the argument list short. Making all of that configurable would be a larger change than needed. After the first four, I scan the rest in a loop. `-limit` is matched case-insensitively and consumes the next value. Anything else is reported as unexpected and skipped, not treated as fatal. Any `Throwable` from parsing or from `start` is printed as a stack trace.

Tests should cover these cases:
- Three arguments exit with status 1.
- A non-numeric slice, or `-limit` with no following value, fails during parsing.
- A valid `-limit 10` reaches the options.
- An unknown trailing argument is reported but does not stop the run.